The alarm-flavoured showTimePicker overload only accepts a Kotlin Function1 as its time listener. Alarm dialogs that hold a vd.l_2 callback, as other dialogs now do, cannot call it. The overload should accept such listeners so those dialogs can open the whole-day picker.

Today the overload that takes an alarm.data2.Alarm forwards straight to the range-based showTimePicker with a null range. It masks i6 with -897 and ORs 4 into i7, so the picker offers the whole day. The listener goes through unchanged, which means callers must already hold a Function1<? super LocalTime, Unit>. Nearby code such as CustomIntervalDialog now takes vd.l_2 and vd.a_2 callbacks, so alarm dialogs probably hold a vd.l_2 and cannot reach this overload.

I will change the parameter type to vd.l_2 and keep the range-based overload as it is. If the value is already a Function1, I pass it on untouched. Otherwise I wrap it in a Function1 whose k calls selectTimeListener.k(time) and returns Unit.a. This follows the instanceof-or-wrap approach ItemMenuKt uses for showItemMenu. The forwarded masks and the null range stay identical. Existing callers of this overload still need a look for type compatibility. A test should check two things: a selected time reaches a plain vd.l_2 listener exactly once, and a Function1 listener is passed through without wrapping.